The test Javadoc comments in the forum search tests still begin with an "S2:" prefix, an unclear internal label that means nothing to anyone reading them now. The comments should just describe what is tested, so the test documentation reads cleanly and stays consistent with the other test classes.

In SearchTest, the class comment reads "S2: the forum search." The comment on hotWordSearchesThreadsAndUsers also opens with "S2:" before describing the behaviour: a hot word searches threads and is counted among the hot words, the user tab finds users, and a thread opens. The "S2" tag is an unclear label that adds nothing for a reader. The description after it already says what the tests cover. I am dropping the prefix and capitalising the first remaining word, so "The forum search." and "A hot word searches threads …". I am not rewording anything else.

This only touches comments, so test behaviour, the RobolectricTestRunner setup and the server lifecycle stay exactly as they are. Other test classes probably carry similar prefixes, perhaps NewsTest, which this class imports from. I will strip those in the same way so the style is uniform across the suite. No new test is needed. The existing tests should simply keep passing unchanged.